Some machine lines, attachment ranges and other records have no title in the dataset. In the main content list and the preview, these entries show up blank or as "null" in breadcrumbs like "line / range / model". Every entry should show readable text, falling back to the record's technical name or its id when there is no title.

Right now renderModel joins getMachineRange().getLine().getTitle(), the range's getTitle() and the model's getTitle() into one breadcrumb string. addItem(BaseRecord, ...) passes record.getTitle() straight to the TextView. Some test data gives a machine line a TechnicalName and a NameResourceId, with no name. When a record like that has no title, the item is empty, and in the breadcrumb Java string concatenation turns it into the text "null". I want one public static helper in MainContentFragment that both this fragment and PreviewFragment can call. It uses the title when it is non-null and non-empty. Otherwise it uses getTechnicalName() for ATSMachineLine and ATSAttachmentRange, and "#" plus the id for anything else. One shared helper is better than null checks scattered at each call site.

PreviewFragment should use it for the range in its header and for interface rows. A test should check that a line with no title shows its technical name, that a titled record shows its title unchanged, and that an empty title counts as missing. The technical name itself could probably also be null, which is worth a look.